Editing and deleting a delivery address do not work properly today. After a user changes an existing address and saves, they see the same confirmation text as when adding a new one, not a message saying the address was modified. If the address list reloads while a delete is still waiting for confirmation, for example because an edit screen has just returned, the confirmed delete does not reliably remove the address from the list. The user should see a "modified" success message after an edit. A confirmed delete should remove both the server record and the row on screen even after a reload. The other addresses must stay listed.

Right now EditAddressFragment inherits everything from AddAddressFragment except where the receive id comes from. So an edit that saves shows the add flow's pre-save and success texts. The fix on that side is easy. I override getSaveSuccessMsg to return "修改收货信息成功" and getPreSaveMsg to return "正在修改收货地址". The shared save path in AddAddressFragment stays as it is.

The delete problem is harder. When the edit activity returns, the address list reloads and builds new ReceiptInfoItemVo objects. A delete confirmed from a row that was bound before the reload still holds the old object. ReceiptInfoItemVo has no equals, so removing that item from the adapter's list probably matches nothing. The row then stays on screen even though the server record is gone. I could make the list look the item up again by position or id before removing it, but that logic would have to be copied everywhere the list compares items. Addresses really are identified by their id, so I give ReceiptInfoItemVo an equals that compares non-null ids, plus a matching hashCode. Two items with a null id are never equal. That is fine, because only saved addresses appear in the list. I still need to check the list's delete code, to confirm it relies on equality and not on reference identity or position.

I extend the existing j14 test in AccountJobsTest to cover the whole flow: add, edit, delete. After adding the address, it taps tvEdit on the new row and changes the address field, the sixth child of the container, to "上海市黄浦区人民路9号". It then saves and checks that the latest toast reads "修改收货信息成功" and that the server store holds the new text. To reproduce the stale item, it delivers the edit result, which triggers the reload, then taps tvDelete on the old row before the reloaded text appears, and confirms.

The test should pin down three things. The deleted address disappears from the screen. Its record is gone from the store. Both seeded addresses, 世纪大道1号 and 淮海路20号, are still shown. That last check guards against an equals that is too broad and removes other rows.